In the My Themes list, dragging a theme past several rows at once (for example with a fast drag) can scramble the order. Two themes trade places instead of the dragged one moving, so the list on screen and the saved custom sort stop matching what the user did.

In `onMove`, the current code calls `Collections.swap(recyclerList, from, to)` but tells the adapter `notifyItemMoved(from, to)`. When `from` and `to` are adjacent, a swap and a move give the same result. When they are further apart, they do not. A move slides the rows in between by one, while the swap only exchanges the two end rows. The backing list then disagrees with what the adapter animated, later binds show the wrong items, and the custom order drifts. The header rows are still guarded by the `from < 2 || to < 2` check.

I'll replace the swap with `removeAt(from)` followed by `add(to, …)`, which matches `notifyItemMoved`. The theme ids for the repository call are currently read back from the list after the swap. After a remove and insert, those positions no longer hold the same rows, so I'll capture `fromId` and `toId` before changing the list. I still need to check that `myThemeRepository.move` also shifts the themes in between rather than swapping them. A test should drag a row across several positions, in both directions, and check both the in-memory list and the stored custom order.